The route planner header and its waypoint chooser still implement the old planner presenter's view interface. They read start and destination through getter names that the waypoint data model is dropping in favour of first/last naming. These views need to follow the newer waypoints controller's listener contract so they keep rendering the start and destination rows once the old presenter contract is gone.

Right now WaypointsChooser implements WaypointDataPresenter.WaypointDataView. It receives data through setWaypointData and feeds getStartWaypoint and getDestinationWaypoint into the two WaypointView rows, along with the hasPosition flag. RoutePlannerHeader implements the same interface and just forwards to the chooser. I am moving both onto RouteWaypointDataController.Listener, whose callback is onChanged with the same RouteWaypointData and boolean arguments. The start row now takes getFirstWaypoint and the destination row takes getLastWaypoint. The header's forwarding becomes onChanged as well.

I am keeping the signature shape identical, so the body stays a one-to-one swap and nothing else in the views moves. The existing comment still holds: each setter schedules its own update, so a single call can render a row twice and add to recents twice. I am not addressing that here. Alongside this, WaypointView switches from Checks to Preconditions with the same checkState and checkNotNull semantics. Whatever wires these views to the controller probably needs updating and still needs a look. A test should pin down that onChanged puts the first waypoint in the start row and the last waypoint in the destination row, and that hasPosition reaches both rows.